The focus card content builds its modifier chains through helpers whose names say nothing about what they do, and it stores the results in locals of an unclear type that must be cast to Modifier before materialization. A reader cannot tell which call pads, which paints a background and which sets a size without chasing each helper. I want this card's modifier code to read as ordinary Compose code, like the title overlay, action card and dialog content now do, with every modifier typed as Modifier and no casts. Layout, colours and behaviour on screen must stay exactly the same.

Today each branch of the card (the fallback column, the focused label strip, the badge and the arrow row) builds a modifier by nesting calls such as androidx.compose.foundation.layout.b_2.e, androidx.compose.foundation.a_2.b and the c_2 helpers. The results are held in W.o_2 locals, and every hand-off to ComposedModifierKt.materialize has to cast them to Modifier. From use I can infer that a_2.b takes a modifier and a colour, so it draws a background. b_2.e takes a modifier and one number, so it pads. c_2.d adds a height, c_2.g(44) makes a fixed-size modifier and c_2.b with 1.0F fills the width. None of that shows in the names, which is why the file is hard to review.

I plan to rewrite these calls as the public Compose functions they match: BackgroundKt.background, PaddingKt.padding, SizeKt.size, SizeKt.height and SizeKt.fillMaxWidth. I'll declare every modifier local as Modifier, so the casts at the materialize calls go away. The sibling files already use this form, so the card ends up consistent with them. I'm not going to touch the composer group, node and setter sequence. The comments insist on that order and on the matching p(true)/p(false) calls, and changing it would risk the slot table. The work stays limited to how modifiers are spelled and typed.

Argument order inside each chain has to stay the same, because modifier order decides whether padding sits inside or outside the background. The column pads 8 after painting cardBackground. The label strip fills the width at the bottom-start alignment, paints a translucent colour, then pads. The badge clips, paints, then pads 3. Each replacement keeps that nesting. The label strip's two-number padding needs a careful check: b_2.f(…, 8, 3) becomes padding with two values, and I need to confirm the overload I pick reads those numbers the way the old helper did. Where the fallback icon used c_2.g(44) with no receiver, I'll pass Modifier.Companion explicitly to size, so it starts from the empty modifier. The spacer after the icon becomes height(baseModifier, 4).

I'm leaving some calls alone rather than guess. The side-specific b_2.i paddings on the left and right boxes keep their helper, because their trailing mask arguments (14 and 11) pick which sides get the value. The inner b_2.e inside the badge's clip chain also stays, as does c_2.c, which serves as a starting modifier and which I can't map with confidence. Only the locals' type changes around them.

Three imports come in: BackgroundKt, PaddingKt and SizeKt. Everything else, including the node factory, the measure policies and the text and icon calls, stays as it is. Other files in the module are getting the same treatment, and any remaining uses of the old helpers elsewhere still need a look before anyone retires them.

For verification I want a layout or screenshot test of each card state with a known size. It should cover the fallback column with and without an icon, the focused label strip, the badge and the arrow row. It should pin the 8 padding and background of the column, the 44 icon size, the 4 spacer, the strip's full width at the bottom and its padding, and the badge's clipped background with 3 padding. If any bounds or colours move, one of the mappings is wrong.